The canvas class that runs the game loop has meaningless names: the class is `i`, its loop flag is `k_3`, and its methods are `g_4`, `f_4`, `e_5` and `b`. That makes the lifecycle code and its tests hard to read. Give them names that say what they do, and keep the behaviour the same.

The canvas `i` holds a static `k_3` that its `run` loop polls until it reads -1. `g_4` resets the level, switches the display to full screen, sets `k_3` to 0 and starts the thread. `f_4` and `e_5` clear and set `GameWorld.paused`, and the static `b` calls `notifyDestroyed`. The comments in the class already describe most of these roles, so I am naming it `App` with `loopState`, `start`, `resume`, `pause` and `exit`. I am not adding a public constant for -1 or changing any logic. JMIDlet uses all of these names, so it needs updating too. While I am in it, I will drop the `this.` on its static `app` field, because that reads as if `app` were an instance field.

The tests should only follow the renames. AppTest should still check that the current displayable is an `App` and that `destroyApp(true)` leaves `App.loopState` at -1, after which frames stop advancing. GameTest builds the canvas directly to press KEY_NUM5 on the dialog. Other callers of the old names probably exist and need a search.